Picking an attachment for a rent contract currently reads the whole selected file into memory before checking the 10 MB limit. A very large file can use a lot of memory, or crash the app, just to end in a "too large" toast. Oversized files should be turned down without being fully loaded. Small files should behave as they do now, and unreadable files should too.

In attachmentImportJob, the IO block opens the URI and calls readBytes() on the stream, which pulls the entire file into a byte array. Only afterward does the code compare bytes.size to 10 * 1024 * 1024. The comment next to that check even says the cap is tested after the whole file is in memory. The photo, image-record and picked-file uploaders use the same readBytes pattern, so I want one bounded reader in app.asset, readAtMost, that all four call sites share. Each site could write its own loop, but the sites would then drift apart.

readAtMost should stop just past the cap, at cap plus one byte, not at exactly the cap. That keeps the existing `bytes.size > 10 * 1024 * 1024` check working unchanged, and a file of exactly 10,485,760 bytes still passes. The null/empty handling and the try/catch stay as they are, and I'll update the comment about the cap. Tests should cover empty input, a file exactly at the cap being accepted, cap plus one being rejected, and a much larger stream being read only to cap plus one.